The contact list screen and the user-list response model have been reworked. The progress-dismiss method, the adapter holding the friends list, the response's user-list field and the views hidden after a refresh all go by new names. This refresh callback still points at the old members, so it no longer builds. It should work against the reworked screen and model with the same behaviour as before: close the progress indicator on failure and on completion, merge follow state into the shown friends, and hide the same views after a merge.

Today the callback calls the activity's dismissLoading in both onException and onComplete. In onComplete it does this before parsing, so the indicator closes even for an empty or unparseable body. When the code is 0 and both result.users and adapter.friends are non-null, it walks each friend against each reply user, skipping null entries and matching on userId. Then it refreshes the adapter and hides hintView, the no_relation_layout view and emptyView. The other callbacks are going through the same renames: dismissLoading becomes hideProgress, and adapters and views get new names. So the fix here is to point at the new members, not to change any logic.

The mapping is hideProgress for the dismiss call, and contactAdapter.getOthers() in place of adapter.friends, both in the null guard and in the outer loop. result.data replaces result.users. For the hide step, inviteButton, the footer_view id and headerView take the places of the old three views. I could take this moment to tidy the nested loop or the matching rule. I would rather not, because a rename-only step keeps behaviour easy to check. I also want to confirm getOthers() returns the live list the adapter draws from. If it returns a copy, the isFollow updates would never reach the screen.

A test should pin down that the progress indicator closes on an exception, on an empty body and on a non-zero code. It should check that a friend takes isFollow from the first reply user with the same userId, and that friends missing from the reply keep their old state. It should also confirm the three views are hidden only when both lists are present and the code is 0. Other screens that used the old names probably need the same treatment and still need a look.